CertificationService declares every endpoint in terms of two unclear types, j.d_2 for return values and g.b0 for multipart map values, while the sibling API interfaces are being moved to RxJava 1 Observable and okhttp3 RequestBody. Callers of the certification endpoints (update cover, latest status, delete, detail, add and edit) therefore cannot use the standard Rx operators or build cover parts with the usual OkHttp request body, and the interface stays inconsistent with the rest of the network layer. I want these methods typed with the standard RxJava and OkHttp types, with paths, parameters and annotations unchanged.

Today each method in CertificationService returns j.d_2 of some entity, such as CommonResponse, InstructionsEntity or CertificationDetailEntity. The multipart cover maps in updateCover, addAuth and editAuth take Map<String, g.b0>. It is unclear what j.d_2 and g.b0 are meant to be. The other interfaces, MomentApi, TopicApi, FeedbackApi, CelebrityApi and ReportService, are moving to rx.Observable and okhttp3.RequestBody, so leaving this one alone would keep a second, incompatible vocabulary in the API layer and force callers to handle two kinds of return type.

I use fully qualified names, rx.Observable and okhttp3.RequestBody, inline. ReportService takes the same approach, and this file already writes j.d_2 and g.b0 fully qualified. The alternative that MomentApi and the others suggest is to add import lines and use the short names. That would mean touching the import block as well, which I prefer not to do here. Only the type names change. The @GET and @POST paths, @Query, @Part and @PartMap names, @Multipart markers and the Javadoc stay as they are, including the notes that deleteAuth is a bodyless POST and that get_detail only differs from ApiService by base URL.

Everything that calls these methods, probably presenters or repositories, still needs a look. Any code that subscribes to a j.d_2 or builds g.b0 cover bodies has to switch to Observable subscriptions and RequestBody parts. The Retrofit builder for this service must have an RxJava 1 call adapter registered, or every call fails at creation. A test should build the service against a mock server and check three things. Each method returns an Observable that emits the parsed entity. addAuth and editAuth still send the url[], image[] and fileOrder[] parts plus the cover map entries. getCertificationDetail still sends fansID and authID as query parameters.